On the answer details screen, the user profile, the newest comment and the list of posts (first page and further pages) are fetched without the signed-in user's token. The server therefore cannot tell who is viewing. The screen also stops receiving events as soon as it goes into the background, for example while the user is on another screen opened from it. It keeps missing them after returning. Finally, after buying a phone number, the call dialog does not show the purchased number. It shows whatever the profile already had. All three should work for the signed-in user.

The load chain fetches the profile, then the single newest comment, then getPosts. The profile and comment requests share one JsonParams, and getPosts and loadMore each build a fresh one that carries only paging fields. Nothing identifies the viewer. Other screens, such as the report screen, put "token" from the "sp_token" shared preference into every request. I'll do the same at each of these JsonParams. That is simpler than teaching BoraxClient to add it, which would touch every caller. loadMore increments page before the request, and getPosts resets it to 1. Neither changes.

onStop unregisters from EventBus, and the comment there says onDestroy does as well. Registration probably happens once, when the activity is created, so nothing re-registers on onStart. After the user opens a child screen and comes back, the activity stays unsubscribed for the rest of its life. The unregister call in onDestroy then runs on an object that is no longer registered. I'll drop the call from onStop and let onDestroy end the subscription. A lifecycle-symmetric register in onStart would also work, but it would still drop events posted while the child screen is on top, and that is exactly when they matter.

In the purchase success callback, the dialog title and the dial action read bean.getPhone(). That value predates the purchase and is probably hidden or empty. I'll parse the result as AnswerDetailsBean and set its phone on bean before building the dialog. Tests should check three things. Each of the four requests carries the token. An event posted while the activity is stopped is still handled. The dialog title shows the phone from the purchase response.